The web layer's process-wide engine class is still called SessionEngine, while everything around it carries the Sonic prefix: SonicSessionConnection, SonicRuntimeImpl, the sonicSession fields. The mismatch makes the code harder to read and search. The engine is being renamed to SonicEngine, and the WebView that loads pages through engine sessions, and preloads them, has to use that name and keep working as it does now. Callers should see no change in behaviour: the engine is still created lazily on first use, shared by every view, and used both for page sessions and for preloading.

Today this WebView reaches the engine through SessionEngine in three places. In init and in the static preloadSession it checks isInitialized and, if the check fails, calls createInstance with a SonicRuntimeImpl built on Dzzz.getmApplication() and a default EngineConfig. When it loads a URL it calls getInstance().createSession(url, sessionConfig.build()) and binds a WebSessionClient when a session comes back. preloadSession calls getInstance().preCreateSession with a default SessionConfig. The class Javadoc also names SessionEngine. Because the engine class itself is being renamed to SonicEngine, every one of these references has to follow, or the file will not compile.

I am renaming the references in place rather than keeping SessionEngine as a thin alias that forwards to the new class. An alias would give one process-wide singleton two names. That invites new code to pick either one, and it hides whether both paths really hit the same instance. Java has no import aliasing, so this file has to spell the new name anyway. The calls themselves stay the same. The guard that creates the engine only when it is not initialized stays in both init and preloadSession, so whichever runs first still creates it, and both pass the same runtime and the same default config. I will update the Javadoc too, so that it does not point at a class that no longer exists.

Other callers of SessionEngine elsewhere in the project probably need the same update. I will search the project for the old name, including comments and any reflection or configuration strings, before I treat the rename as done. A test should check three things. Calling preloadSession before any HyWebView is built still creates the engine exactly once. A HyWebView built afterwards reuses that instance. Loading a URL still creates and binds a session, and falls back to a plain loadUrl when createSession returns null.